The view-binding classes still look up views through R.id, but view IDs are now to be read from the R.ViewIds holder. The TrendPicsAdapter ViewHolder binding needs to use the new location for ivClose and ivPublishPic, the same as the other bindings. Otherwise it falls out of step with them and may stop compiling.

Right now the TrendPicsAdapter$ViewHolder_ViewBinding constructor passes R.id.ivClose and R.id.ivPublishPic to Utils.findRequiredViewAsType, expecting an ImageView and a RoundImageView. The other binding classes, ReleaseMsgDialog, TrendAdapter's ViewHolder, WithdrawalDetailActivity and TeamActivity, are all moving their lookups to R.ViewIds. If this class keeps using R.id, it is the odd one out, and it probably breaks once the IDs live in R.ViewIds. The fix is to swap the constant holder and nothing else. The field names, the expected types and the description strings passed to Utils all stay as they are. That keeps any IllegalStateException message naming the same field as before.

I still need to check that R.ViewIds really declares ivClose and ivPublishPic, and that it maps them to the same values the layout uses. Otherwise the required lookup fails at runtime. The unbind method is outside this edit. A test should inflate the item layout, construct the binding, and check that both fields are non-null and of the right type.